`GeometryHelper` refers to rect, offset, size and hint-provider types by names that do not match what the rest of the project now uses. Neighbouring factories and continuations have already moved to the project's own type names. This helper should do the same, so it compiles and links against the same classes. Its rectangle-building and hint-copying behaviour must stay exactly as it is.

`createRect` unpacks two packed longs. Left and top come from the offset's `f` and `g` parts. Right and bottom are the size's `d` and `b` parts added to those, so they are far edges, not extents. `applyHintFromParent` acts only when `editorInfo.hintText` is null. It then walks up the parents while each one is a `View`, and the first ancestor that provides a hint supplies it through `a()`. The trouble is only the type references: `androidx.compose.ui.geometry.Rect`, `Offset`, `Size` and `androidx.appcompat.widget.WithHint`. Other classes now use `m3.d_2`, `m3.c_2`, `m3.f_2` and `androidx.appcompat.widget.r1_2` for these roles.

I am swapping the types one-for-one and keeping the accessor names `f`, `g`, `d`, `b` and `a` and the arithmetic unchanged. That keeps the behaviour identical. I considered wrapper classes that keep the readable names, but Java has no type aliases, and wrappers would make this helper differ from the other files, which substitute names directly. The return type of `createRect` changes, so every caller still needs a look to confirm it expects `m3.d_2`.

A test should check that an offset (x, y) and size (w, h) give the rect (x, y, x+w, y+h). It should also check four hint cases: an existing hint is never overwritten, the nearest matching ancestor wins, a non-`View` parent ends the walk, and without a match the hint stays null.